When a student submits a silent or empty recording in the situational interaction exercise, the voice result comes back with an empty list of lines. Grading reads the first line without checking, so the activity crashes instead of giving a result. The end-of-exercise hand-off has a related problem: if the result extras fail to parse as JSON, it still goes on to open the result page with params that may be null. A silent attempt should receive the lowest star rating like any poor answer, and a failed parse should not open the result page.

In both grading paths of SituationalInteractionActivity, the retry path and the first-attempt path, starLevel comes from getStarByScores using voiceResult.result.lines.get(0). With key words it passes keysStandardScore, integrity and pronunciation. Without them it passes -1 in place of the key score, followed by integrity and pronunciation. Nothing checks the size of lines beforehand. A recording with no speech probably returns an empty lines list, so get(0) throws and the screen dies in the middle of the exercise. The sibling activities for interactive dialogue, picture books and video interaction read lines.get(0) the same way, so they need the same guard. PictureBookActivity uses a zero-filled LinesBean for this case, and the video report skips the line-based fields.

I am adding a branch ahead of the key-word check. When lines is empty, starLevel = getStarByScores(0, 0, 0). I could instead build an empty LinesBean and let the existing branches run, as the picture book screen does. Here, though, the later code in these branches probably reads lines again after grading, and the comment says the size checks further down already expect the empty case. An explicit zero-score branch keeps the existing branches unchanged and reads clearly. I pass 0 for the key score rather than -1. The no-key-words path passes -1 to mean that no key words apply, and a silent answer should score zero whether or not the row has key words.

The second fix is in the finish flow. jsonObject is created inside a try from the extras string. On JSONException the code prints the stack trace and still calls jsonObject.toString(), which probably throws on null, and then opens the oralComm page. I am moving putString for load_url and load_params, building the PostMan and calling service.openActivity into the try block. If parsing fails, the page is simply not opened, and the isFinishing()/finish() step after the block runs either way. VideoInteractionActivity gets the same restructuring.

A test should feed a voice result with an empty lines list through both the retry and first-attempt paths. It should assert there is no exception and that the star equals getStarByScores(0, 0, 0), both for a row with key words and for a row without. A second test should pass malformed extras and check that openActivity is never called while the activity still finishes.